The splash screen tests build the launch intent and set up the activity in two places. One helper returns only the activity. One test needs the controller so it can drive the lifecycle after the user leaves, so it copies the intent-and-setup steps inline. I want that setup done in one place, so that a change to how the splash screen is launched only has to be made once.

Right now `launch()` resolves the package's launch intent, runs `Robolectric.buildActivity(SplashActivity::class.java, intent).setup()`, and returns `.get()`. That gives callers only an `Activity`. The test where the panel server takes the request and never answers needs the controller itself, probably to pause or destroy the activity while the request is pending. So it repeats the `getLaunchIntentForPackage` call and the `buildActivity(...).setup()` call word for word. If the launch intent or the setup steps ever change, the two copies can drift apart, and that test would quietly exercise a different start-up path.

I'll add a private helper that returns the `ActivityController<SplashActivity>` after `setup()`. Then I'll make `launch()` simply call it and `.get()`, so every existing caller keeps the same behaviour. The silent-server test will call the controller helper instead of building the intent itself. The other option is to have `launch()` itself return the controller, but that would mean adding `.get()` at every current call site for no gain. This needs the `ActivityController` import. There is no behaviour change for any test, so the check is only that the whole suite, and the silent-server test in particular, still passes unchanged.